Several classes hold a coroutine scope typed as the opaque `ec.y_2`, and callbacks go through `tb.e_2.i`. That makes it hard to tell what these fields and parameters actually are. The wanted outcome is that they use the real `CoroutineScope` and function types, so the code reads clearly and matches the reference signatures already quoted as strings.

Right now `NotificationPrefSetter` stores its scope in a field called `context`, typed `ec.y_2`, and takes the same type in its constructor. Its neighbours do the same: `RescheduleAction`, `ComposeBlock`, `PhotoPickHandler2` and `ReminderSettingsContent`. `RescheduleAction` already describes the scope as `Lkotlinx/coroutines/CoroutineScope;` in its reference signature string, so `y_2` is just an unclear name for `CoroutineScope`. I'm switching the import and the types to `kotlinx.coroutines.CoroutineScope`. I'm keeping the field name `context` and the parameter order, because the doc comment explicitly warns about that order and callers depend on it.

Changing types without renaming anything touches less. It has to land together with its callers: the classes that implement `tb.e_2`, like `ReminderSettingsContent` and `ComposeBlock`, need to move to `Function2.invoke`. Call sites such as `LanguagePickerContent(...).i` also need to become `invoke`, and `tb.f_2` becomes `Function3`. Whether `tb.c_2` should also become a function type needs a separate look. A test should build `NotificationPrefSetter` and confirm the scope ends up in `context` and the Context in `appContext`.